Several helper classes in the cleaner support package have opaque names. The screens call them constantly: u127 for click debouncing and day checks, u62a for running work in the background, u50d for toasts, and ua9e for event statistics. Because of these names, the activities and fragments that use them are hard to read and review, and comments that mention them tell a reader nothing. These classes should have descriptive names that say what they do, and every caller and comment should follow. The rename should not change any behaviour of the screens that use them.

Right now VideoSpecialCleanActivity imports android.support.v4.cleaner.u127 and u62a. In onClick it uses u127.ԭ(800L) to ignore repeated taps on the clean button, the skip view and the check-detail view. The scan-finish grouping schedules a Runnable with u62a.Ԩ("scan_finish", ...) and later cancels it from onPause with u62a.ԫ("scan_finish"). None of that reads well. The comment above the grouping even has to say "passes the same tag to u62a", and to a reader that is noise.

I'm giving these classes names that match how they are used. u127 holds both the debounce check ԭ(interval) and day-based checks like ԫ("wx_scan_first_time_every_day"), and Ԩ() appears to supply an int for sLaunchTime. So ClickAndDayUtil covers it better than a name that only mentions clicks. u62a posts Runnables through ԩ, Ԫ and the tagged Ԩ/ԫ pair, so BackgroundExecutor fits. Elsewhere u50d becomes ToastUtil and ua9e becomes EventStatistics. I'm keeping the single-character method names as they are. Renaming those too would touch far more call sites and risk mismatches across files I'm not otherwise editing. The goal here is readable class names with no behaviour change.

This is a class rename, so every importer has to move together, or the build breaks. In this activity that means both imports, the three debounce calls in onClick, the scheduling call and the cancel in onPause, plus the comment that mentions the executor by name. The same sweep has to reach WxPicCleanListFragment, CleanDetailFragment2 and WxSpecialCleanDetailFragment. There are probably more files too, so I'll search the whole project for each old name, including names that appear only inside comments such as "only u50d.ԩ is shown". I'll also check for reflection, string lookups or keep rules that might refer to the old names. If any exist, they would fail silently instead of at compile time.

For edge cases, the "scan_finish" tag has to stay the same string in both the schedule and the cancel. The cancel in onPause is what stops the delayed Runnable after the screen finishes, so a mismatch there would bring back a post-finish update. The debounce intervals must stay exactly as they are: 800 ms here, 1000 ms in the WeChat and detail fragments, and 500 ms for the check toggles in WxSpecialCleanDetailFragment. The static sLaunchTime initializer still has to resolve at class load.

Testing is mostly the compiler plus a behaviour check. A full build must pass with no remaining references to u127, u62a, u50d or ua9e. A quick manual or instrumentation pass should confirm that a double tap on the clean button within 800 ms fires once. It should also confirm that backing out right after a scan doesn't run the scan-finish Runnable, and that the toast shown when nothing is selected still appears.